Two constants in AesSivConstants have names that describe something other than what they hold. KEY_MANAGER_CREATOR holds a KeyClassMapping, and VARIANT_TO_OUTPUT_PREFIX holds a map keyed by OutputPrefixType that yields a Variant. The names should say what each constant is, so that readers of the registration and parsing code are not misled.

In AesSivConstants, KEY_MANAGER_CREATOR is a KeyClassMapping built from AesSivParameters.class. The registration code registers it through registerKeyClassMapping, and the keyset test looks it up in keyClassMappings. Nothing about it creates key managers. VARIANT_TO_OUTPUT_PREFIX holds the wrapped EnumMap. That map goes from OutputPrefixType to Variant: RAW maps to NO_PREFIX, TINK to TINK, and both CRUNCHY and LEGACY to CRUNCHY. So the name points the wrong way, and since the mapping is many-to-one it cannot be inverted. I considered reversing the map to match the old name, but that is impossible, so renaming is the only fix. The new names are KEY_CLASS_MAPPING and OUTPUT_PREFIX_TO_VARIANT.

This is a pure rename, and the behaviour stays identical. Every use has to change along with the declarations. That covers the registration call here, the comment in the static block, the containsKey and get calls in ModeHandler, and the assertSame in the keyset test. Other references may exist, so I still need to search the project for the old names. The test should keep checking that the registered key class mapping for AesSivParameters is the same object as the constant.